The drag-to-reorder callback for templates is written against an unclear base type, `ez2.d`, and overrides methods named `i`, `q`, `r` and `t`. It also calls `j0` on the RecyclerView. Nobody can tell which callback does what, and the class doesn't build against the standard RecyclerView library. I want this callback expressed in the public ItemTouchHelper.Callback terms, so it compiles against the published library and reads plainly. Behaviour must stay exactly the same: drag only, never swipe, wider drag directions in grids, unresolved positions rejected, and the listener told when a drag ends.

Today `TemplateDragCallback` extends `ez2.d`. Its overrides map onto the standard ItemTouchHelper.Callback hooks. `i` builds movement flags: 51 for a GridLayoutManager, otherwise 3, with swipe flags 0, combined through `ez2.d.l`. `q` decides whether one holder may be dropped over another. `r` performs the move. `t` reacts to selection-state changes. Positions come from `recyclerView.j0(itemView)`. The logic is sound, but the names are meaningless, and the code depends on a base type that isn't the library's public API. That is the actual problem.

The fix is to extend ItemTouchHelper.Callback directly and use its real names. `i` becomes `getMovementFlags`, `ez2.d.l` becomes `makeMovementFlags`, `q` becomes `canDropOver`, `r` becomes `onMove` and `t` becomes `onSelectedChanged`. `j0` becomes `getChildAdapterPosition`. I could also wrap the odd type in an adapter layer or add typealiases. That would only hide the unclear names rather than remove them. The same kind of renaming is happening in neighbouring files, such as the snap helper moving to LinearSnapHelper and the view bindings moving to `ViewBindings.findChildViewById`, so going straight to the public API is consistent.

ItemTouchHelper.Callback declares `onSwiped` as abstract, so I have to supply it. Swipe flags are 0, so it should never fire, and an empty body with a short comment saying so is the honest implementation.

I keep the flag values 51 and 3 as they are rather than rewriting them as named constants. They probably mean up/down/start/end for grids and up/down for lists, but leaving the numbers avoids any accidental behaviour shift. A few details must survive the move exactly:
- In both `canDropOver` and `onMove`, a `RecyclerView.NO_POSITION` on either holder short-circuits before the DragListener is consulted.
- `onMove` returns whatever `moveItem` returns.
- In `onSelectedChanged`, `onDragFinished` runs when `actionState` is 0, and it runs before the call to super. That order stays.
- The debug log in `onMove` stays.

I still need to check where ItemTouchHelper is constructed with this callback, and whether `ez2.d` is referenced anywhere else. I also need to confirm that `getChildAdapterPosition` is the call `j0` corresponds to and not the absolute or layout position.

A test should pin down the following:
- `getMovementFlags` yields drag 51 and swipe 0 for a grid layout manager, and drag 3 for a linear one.
- `canDropOver` returns false without calling `canDrop` when either position is NO_POSITION, and otherwise returns `canDrop`'s answer.
- `onMove` never calls `moveItem` for unresolved positions, and otherwise propagates its boolean.
- `onSelectedChanged` with state 0 invokes `onDragFinished` exactly once, and other states do not.